The online-fetch code in the YasamMagazaSubType6 activity carries throwaway locals that add noise without adding meaning. These are a boolean holding the connectivity check, an int holding the '>' index, and a string built only to be returned from the catch block. Tidy it so it reads directly, with behaviour left exactly as it is.

In the ONLINE branch, the code stores parser.isOnline() in a boolean `a` and only then tests it. It also stores xml.indexOf(">") in `a1` just to take the substring after it. The catch block assigns "false" to a local `webPage`, which shadows the outer name, and returns that local. None of these variables is read again, and the shadowed `webPage` in particular is confusing. I will inline all three: call isOnline() inside the if, take the substring with the indexOf call inline, and return "false" directly.

Each call still runs once and in the same order, so behaviour does not change. The existing comment about the edge case stays true. If there is no '>', indexOf returns -1, the substring starts at 0, and the whole reply is kept. Nothing outside this method needs to change. A test would check that a reply with an XML declaration is stripped up to the first '>', that a reply with no '>' passes through unchanged, and that an exception still yields "false".